The privacy policy screen's activity extends an opaque base class, h_2, and calls single-letter methods like J, E().r and H. Nobody can tell what the screen does, tooling can't help, and it can't easily be tested. It should read as a normal AppCompat activity while keeping the same behaviour: toolbar title, up navigation, and the bundled offline policy page.

Today PrivacyPolicyActivity extends h_2 and overrides H() to call onBackPressed(). In onCreate it passes the toolbar to J(), then calls r, m and n on whatever E() returns. Going by the arguments, J installs the toolbar as the action bar, E() returns the support action bar, r sets the title from R.string.lbl_privacy_policies, and m and n look like the home-as-up and show-home flags. H() matches the shape of onSupportNavigateUp. That reading fits AppCompatActivity, so I'll extend it directly and write setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. Keeping a thin wrapper around h_2 would leave the meaning hidden, and it would not let tests reach the screen through the standard API.

FullScreenImage uses the same base class and J call, so it changes the same way. A Robolectric test should launch the activity and check two things: the WebView's last loaded URL is still file:///android_asset/privacy_policy.html, and the support action bar title equals the lbl_privacy_policies string.